The photo test class covers taking photos but not the picture centre, where a surveyor browses a case's photos, uploads them and deletes them. Nothing today checks that a case folder reports its photo count, that upload is refused for a case that has not been surveyed yet, that uploading all photos reaches the server once per photo, that deleting one photo shrinks the grid, or that tapping a photo opens the large preview at the right page. A regression in any of these would go unnoticed. I want an end-to-end test that covers this whole flow.

The existing tests in this class drive the camera through helpers such as openCase, surfaceReady, shoot, click, follow, rowView and uploads, and they wait on toasts through AppDriver.waitFor. None of them go into the picture centre. It sits behind a folder list, a per-case photo grid and a full-size preview, and that screen holds the business rule about when a case's photos may be uploaded. I want one test that exercises the whole path on real activities, reusing those helpers. Splitting it into many small tests would mean repeating the setup each time.

For setup I open a fresh case, "RPH0005", start TakePhotoActivity with two photo types, wait for the surface to be ready and shoot three times. Then I finish the camera. That gives a known count of 3. I then start PicFolderListActivity directly and check that the first row's folder_file_num reads "3张图片". That is the text the screen should show for three pictures. I click that row and follow to PictureActivity. I check that the piccenter_gv grid adapter has 3 items. I start from the activity rather than from the main menu because the main menu only adds navigation noise.

The gating rule comes next. On the not-uploaded tab I enter edit mode through piccenter_menu, select all and press upload. Because the case status has not been changed yet, the expected toast is "该案件还未进行查勘!". Then I set the status to "8" through DBCaseInfo.updateCaseStatusByCaseNo. I believe that is the "survey finished" value, and I should confirm it against the DBCaseInfo constants. Pressing upload again now shows a confirmation dialog, and I click isupload_ok on the latest ShadowDialog. Uploads run asynchronously, so I wait up to 15 seconds until the fake server has recorded 3 uploads for this case number. I also check that the first record went through UploadImageServlet. The upload counting is asynchronous, so a plain assertion right after the click would be flaky.

After the upload finishes the screen should leave edit mode. I wait for the menu button to read "编辑" again. Switching to the uploaded tab through piccenter_ll_upload should then still show 3 pictures. That pins down that upload moves photos between tabs and does not drop them. One edge case: the selection state left over from the refused attempt is reused for the second upload. This is deliberate, because it checks that a refusal does not clear the selection.

For deletion I enter edit mode, obtain the first cell through the adapter's getView and click its item_piccenter_iamge to select it. The id is spelled that way in the layout. Then I press piccenter_delete and confirm with deletepic_ok. After AppDriver.idle the grid count should be 2. Building the cell through getView rather than finding a child of the grid avoids depending on Robolectric laying out the GridView. It does assume that the click listener is attached in getView, which I believe it is, but it still needs a look.

Last, clicking the second remaining cell should open PreviewFromPicture. Its previewfrompicture_viewpager should have 2 pages and sit on item 1, which shows that the clicked position is passed through. The new imports are GridView and the three picture-centre activities. Nothing outside the test class needs to change.